The past-purchases adapter for e-goods does not build. It imports an image loader package that the project does not provide. Its ButterKnife view fields carry no view ids. Its click handler calls an unclear `j()` method to get the row position. The goal is an adapter that compiles and binds each row to its views. It should load the operator image through the image library the other adapters use, and report the tapped row's position to the item-click listener.

Right now `onBindViewHolder` builds an `ImageRequest` from `media.image.loader.ImageLoader.with(context)`. It then calls `fit()` and `centerInside()` on it, plus placeholder handling. None of that resolves, because the import points at a package we don't have. The four `@BindView` annotations on `ViewHolder` are empty, so ButterKnife has nothing to look up. In `onClick`, `j()` isn't a method I can trace on `RecyclerView.ViewHolder`. The sibling adapters (`EGoodsAdapter`, `EGoodsDetailsAdapter`, `EGoodsMainAdapter`, `LoginOverviewListAdapter`) each have some of these three problems, so I'll fix them all the same way.

For images I'll switch to Picasso. `Picasso.with(context).load(...)` returns a `RequestCreator`, and that type supports the same `fit()` and `centerInside()` calls. Using it as the variable type lets the later configuration lines stay as they are. For positions, `getAdapterPosition()` is the standard ViewHolder call. The existing null check on `clickListener` stays, so taps made before a listener is set are still ignored.

The view ids have to match what the generated `ViewHolder_ViewBinding` looks up with `findRequiredViewAsType`. Those are `R.id.imageViewItemOperater` (keeping that spelling), `textfirst`, `textsecond` and `linearLayoutItemNavigation`. If any of these is wrong, binding throws when the row is inflated. The item layout still needs a look to confirm each id exists with the matching view type. The Gradle dependency for Picasso also needs checking. A test should inflate a row, check that every bound field is non-null, and check that a click passes the row's adapter position to the listener.